The goods-detail tests cover more than their scope. C13 and C14 are about a goods from the home page, its detail, the heart and the favourites list. Yet the same class also checks putting sizes into the online cart (C15) and into the offline stall list (C32). Those flows belong with the cart and offline-order tests, which already walk the same path from the detail page. The overlapping checks should be consolidated so each case is pinned in one place, and each test class header should say honestly which cases it covers.

Right now GoodsDetailTest has two tests beyond the detail and favourites checks. chosenSizesGoIntoTheOnlineCart taps #btn_online_cart and expects the "商品数量不能低于1件" toast. It then adds a size, expects "已选3件共¥ 174.00", confirms with the "已加入线上进货车" toast, and sees the item listed under 购物车. chosenSizesGoIntoTheOfflineList does the same with #btn_offline_cart and the "已加入线下档口报单" toast. CartTest's setup and OfflineOrderTest already drive these same buttons silently on the way to their own cases. So the paths run twice, and only one copy actually asserts anything.

I'll move the assertions into the flows that already exercise them rather than keep duplicate tests. CartTest's setup gains the zero-quantity toast, the 174.00 summary, the success toast and the cart contents check, and its header becomes C15–C18. The click on #tv_sure_cart now comes before #button_add, so the empty case is exercised first. OfflineOrderTest gains the offline toast and claims C32. I'll also fold CartTest's settle test and its Alipay test into one, since the second repeated the first's whole navigation.

GoodsDetailTest then no longer needs ShadowToast, so that import goes. Its doc comment names only C13 and C14 and points to CartTest and OfflineOrderTest for the carts. assertEquals is probably still used elsewhere in the class; that needs a check before leaving the import. Setup assertions fail every test in CartTest if the toast text changes. That is acceptable, because every later case depends on the cart being filled correctly.